Rows in the transaction history list come up empty. The holder for each transaction receives its item and whether it is an even row, but nothing reaches the layout. Each row should show its transaction's details and the alternating even/odd styling.

Right now TransactionViewHolder is built from a ViewDataBinding, but it hands only the root view to super and throws the binding away. So bind(item, evenRow) has an empty body, and the row layout's variables are never set. I'll keep the binding in a final field. In bind, I'll set the transaction item and the evenRow flag through setVariable, then call executePendingBindings so the row is correct right away while scrolling and not on the next frame.

I'm using the generic setVariable with BR ids, not a cast to a generated binding class, because the holder only knows it has a ViewDataBinding. That means importing com.pritelix.payback.BR. The layout probably declares variables named obj and bool, and I still need to check that. If it doesn't, setVariable just returns false and the row stays blank. A test should bind even and odd rows and check that the text and background styling differ as expected.